In the prize list, pulling up to load more has two problems. After a next page arrives with items, the load-more footer keeps spinning. After a load-more request fails, the next attempt requests the page after the one that failed, so those prizes never show up.

In this fragment, `isRefreshing` true (and `isLoadingMore` false) is the appending path. The naming is unclear, but the error handler confirms it: that branch calls `finishLoadMore(false)`, while the other branch calls `finishRefresh(false)` and shows the empty view. On success, the append branch only does `prizes.addAll(list)` and never tells `refreshLayout` the load-more finished, so the footer animation stays up. I'll call `finishLoadMore(true)` there when the page has items. An empty page probably goes through the no-more-data handling instead, and I still need to check how the footer ends in that case. `list` is already assumed non-null there, since `addAll` would fail otherwise.

On an append error, `page` has presumably been incremented before the request, and the handler keeps that value. I'll step `page` back in that branch so the next pull asks for the same page again. I'll leave the first-page error path alone, because it resets to the empty view. Tests should check two things: a successful non-empty append stops the load-more state, and a failed append followed by a retry requests the same page number.